The settings screen's export-backup listener implements an unclear internal interface, p0.j_2, through a void method b, rather than the standard click-listener contract of androidx Preference. It, and the sibling listeners for import, budget groups and drop database, should be proper preference click listeners that report the click as handled.

Right now ExportBackupPreferenceListener implements p0.j_2 and overrides a void b(Preference). The name is unclear, and it ties the class to an odd interface instead of Preference.OnPreferenceClickListener, which is the contract androidx.preference expects when a listener is attached to a Preference. I'll have it implement that interface and override onPreferenceClick. That method returns a boolean, so after starting the ACTION_CREATE_DOCUMENT intent with request code 1 it should return true to mark the click as consumed. The body stays the same.

The import, budget-groups and drop-database listeners follow the same pattern and need the same rework. Whatever registers these listeners in SettingsFragment probably calls something tied to j_2 and will need a look so it uses setOnPreferenceClickListener. A test should check that clicking the export preference starts the create-document intent with request code 1 and that the listener returns true.